The home screen decides whether to show the printer-IP controls, and how to print, by lowercasing the saved default printer name and looking for "ip printer". On devices set to a language such as Turkish, that lowercasing can change letters and the check fails, so IP printers are not recognized. Separately, the screen leaves its registrations behind when it is destroyed, which can leak the activity. Both should behave correctly regardless of device locale and lifecycle.

In HomeActivity, two places compare the default printer name with "ip printer" after calling toLowerCase() with no argument: one toggles visibility of rbChangeIP and flChangePrinterIP in the drawer, and the other chooses the zoneRichPrinter path when printing. The no-argument form uses the device default locale, and in a Turkish locale the uppercase "I" lowercases to a dotless i, so a stored name like "IP Printer" never contains "ip printer". The IP-printer UI stays hidden and printing takes the wrong branch. The fix is to pass Locale.ROOT to both calls, which means importing java.util.Locale. I could switch to a case-insensitive regionMatches or compare against a stored enum, but that changes more than needed; the neighbouring equalsIgnoreCase("mobile") check already compares case-insensitively without going through the default locale, so only the contains checks need attention. A test should set the default locale to Turkish and confirm a default printer named "IP Printer" still shows the IP controls.

Also, onDestroy only calls super.onDestroy() and nulls activityHomeBinding. Something the activity registered is probably never released. I will call unRegisterList() before super.onDestroy(), while the binding still exists. I still need to check that unRegisterList handles being called when nothing is registered, or after an earlier unregister elsewhere in the lifecycle, so that it does not throw.